The group-details info rows read a member's text through getLabel(), but the shared member model's text accessor is being unified as a title (case files read theirs the same way). The description and sub-header rows should show each member's title, and the description row should still fall back to its placeholder when that text is empty.

InfoViewHolder.bind picks a behaviour by view type. For DESCRIPTION it shows the member's label, or the group_details_info_no_description string when TextUtils.isEmpty says the label is empty. For SUB_HEADER it puts the label into subtitleView. BasicUser members go to the thumbnail. The text accessor on NetworkMember is probably moving to getTitle() as part of a wider naming cleanup; elsewhere case-file captions are likewise now read through getTitle(). So the holder has to follow. I keep the same branches and the same empty-check fallback and change only which accessor supplies the text, so a null or empty title still shows the placeholder.

I still need to check that every NetworkMember implementation, and any other caller of getLabel(), now returns the same text through getTitle(). A test should bind a DESCRIPTION row with an empty title and see the placeholder. It should bind one with a title and see that title. It should bind a SUB_HEADER row and see the title in subtitleView.